Holding the axolotl evolution skill heals the player far too fast: the hidden Regeneration II appears to heal about one point every tick instead of the normal Regeneration II pace. The skill should heal at the normal rate and keep the effect going for as long as it is held.

Each tick, AxolotlEvolutionSkill calls player.addEffect with a fresh 100-tick, amplifier-1 Regeneration. The healing pace depends on the remaining duration. Since that duration keeps getting reset to the same value, the interval check probably passes on every tick, so the player heals every tick. I want to stop refreshing it blindly. The skill should apply the effect only when Regeneration is missing or weaker than amplifier 1. The effect then counts down normally and heals at its real interval. When it expires it is re-applied. A weaker Regeneration from another source gets upgraded, and an equal or stronger one is left alone.

The current test only calls keeps(...), which probably checks presence and amplifier, so it never caught the rate. The new test sets food to 17 so the food bar adds no healing. It sets health to 5, runs 51 ticks, and expects about 7 health, within a tolerance of 1. It then runs 70 more ticks, past the 100-tick duration, and checks that amplifier 1 is still present, which proves re-application after expiry.